SendMessageToQueueAction always reports Success, even when the write to the queue fails. A DatabaseException or PropertyValidationException only prints a stack trace, so callers and process flows cannot tell that the message never reached the queue. The sender-id input is also declared as an IMessage even though it is read as a String. A failed write should surface as a process error instead of a silent Success, and the sender-id input should declare the type it really takes.

Right now execute catches DatabaseException and PropertyValidationException around the message-store write and calls printStackTrace on each, so control falls through to the Success outcome. The class Javadoc even documents this. The MESSAGE_SENDER_ID_DATA_NAME input is declared with type IMessage, with a comment admitting the value is read and cast as a String. I'll declare it as String.class and drop the comment and the now-unused IMessage import. For the failures I'll throw UIProcessException with the "ErrorRunningAction" key. This matches the other actions such as SendXMLMessageAction and ReceiveXMLSerializableMessageAction, which already throw UIProcessException on queue errors. I'll give a distinct message for each cause: a write failure versus a failure to create the message, each naming queueName. I'm not inventing a new failure outcome because the exception path is already how callers handle action errors.

The existing finally block still runs, so whatever cleanup it does is unaffected. Missing inputs still return Success; I'm only changing the failed-write path, so the Javadoc needs rewording to say that. A test should set up process data with a sender id and XML but no queue name. It should assert that execute throws UIProcessException instead of returning Success. I should check that a missing queue name actually reaches one of these catch blocks rather than being skipped by an earlier input check.